When a row is bound with a null user, the name, sex icon and level view are cleared, but the two merchant verification icons stay visible. A recycled row can then show a badge from the previous user. The styled attributes obtained in the constructor are also never released. Both should be fixed.

In the constructor, RowUserInfoView reads textColor from the TypedArray `a` at index 0 and falls back to white. It never calls recycle on it, so the array is held longer than needed, and Android expects obtainStyledAttributes results to be recycled. I recycle it right after the color is read, since nothing later in the constructor uses `a`.

In bindUser, the null branch resets unameTv, sexIcon and userLevelView but leaves priradexVerifiedIv and ixdafenVerifiedIv alone. When a row that last showed a verified merchant is rebound to null, the stale icon stays on screen. I set both to GONE in that branch and update the Javadoc to match. The non-null branch probably sets their visibility already; that still needs a check. A test should bind a verified user, then bind null, and assert that both icons are GONE.